Some hand-written models break playback. A sequence may declare a longer length or more tracks than its waypoints and tracks actually fill. A script's assign or pre entry may name a variable but give no value. Such models should still load and play. Positions should interpolate across the waypoints that exist. A missing track added later should be followed by its sequence. A valueless assign should set the variable to an empty string, and a script with a valueless pre should still play.

My guess is that the code trusts the declared `length` and `num-tracks` attributes too much. It probably sizes or walks the waypoint and track data by those numbers, so a sequence declaring 32 steps and 2 tracks, but holding waypoints only at 0 and 10 on a single track, hits empty slots or absent tracks. I still need to confirm exactly where that fails, both in `setSequenceP`/`setSequenceID` and in script `at` steps. Likewise, `assign` and `pre` probably read a `value` attribute unconditionally, and a missing one is likely dereferenced as null. I want tolerance, not rejection. Interpolation should use the waypoints present, so p=5 between wp 0 and wp 10 gives y 50. A track that is declared but missing should be skipped until it exists. When a sequence named `lift_Track_1` is added afterwards through `addSequence`, the parent sequence should pick it up on the next position change. A valueless assign should store "" rather than null.

The test should pin each of these down on one model. It checks the interpolated and jump-to-waypoint positions on the arm and the reset via `playInstantly`. It checks that `GLOBAL_VAR` holds "" for `lifted`, and that the hand follows the late track, reaching x 10 at p 5. Finally, it checks that `playScript` returns true for a script whose `pre` carries only a variable name. Whether that pre should compare against "" or just be ignored still needs a look at how pre conditions are matched.